The playback goods ad card loads its product thumbnail through an embedded copy of Glide whose classes and methods have short, unclear names such as b, a, g and t. That makes the image setup hard to read and review, and it ties this screen to a library copy the rest of the live goods code is moving off. The card should load the picture through the standard Glide API and look the same: the same light grey rounded placeholder, a center-cropped image and rounded corners.

Today PlaybackGoodsAdPresenter starts from Glide.b(getActivity()) and passes the goodsInfo.picInfo.url string to a(...). It passes a rounded-rect drawable in 0xFFF3F3F3 with radius 4.0F to another a(...), then two transformations, g and t(6), and finally targets goodsImg through a(...). Because every step is named a, the only way to tell load from placeholder from transform from into is by argument type. From the sibling GoodsItemCoverPresenter, which is moving the same way, I read g as center crop and t as rounded corners. The drawable slot matches its placeholder call.

I'll switch the imports to com.bumptech.glide and write Glide.with, load, placeholder, transform with CenterCrop and RoundedCorners(6), then into. I'll keep the array form of transform, so the crop runs before the corners and the order stays the same. I'm not adding an error drawable here, because this card never set one; only the cover presenter did. The code still assumes goodsInfo and picInfo are non-null, and the comment saying so stays true. Other files using the embedded copy probably need the same move, and the build must actually depend on standard Glide. A test or screenshot check should confirm the placeholder shows while loading and that the loaded image is cropped with 6-pixel corners.